The verification flow lacks test coverage for a few behaviours we rely on. A user with both the IDV_REQUIRED and IDV_WITH_FACEMATCH_REQUIRED async restrictions should need only one identity document upload. After it, the app shows the processing screen with "In review" and dismisses the modal once the Jumio profile completes, with no second upload requested. When a photo is rejected, the user should still be able to send it again or retake it. The address form should accept punctuation such as an unbalanced parenthesis. Without tests, regressions in any of these would go unnoticed.

The verification tests drive MainActivity through Robolectric against a mock server. They set async restrictions with updateUser and verification states with setVerification, then watch the modal router's top controller and the visible texts. Today nothing covers a user who carries both identity restrictions at once. That case matters because both restrictions are probably satisfied by the same Jumio profile. If the app treated them as two separate items, it would ask for a second document or never leave the processing state. There is also a failed-item test that checks for the rejection text "The photo is too dark to read" and that the processing controller is not on top. It does not check whether the user can actually act on the failure.

For the new case I want to reproduce the real sequence rather than fake the server state directly. So I call createJumioProfileRx through the internal Coinbase client from the LoginManager, the same way the app uploads a document. I build the multipart parts with MultipartBody and RequestBody: a country_code, an id_type of passport and a tiny PNG front_image. I assert the response is successful before launching the activity. Then I await UpfrontKycOnboardingItemsProcessingController on top of the modal router with "In review" visible. After that I mark JumioProfile completed and await an empty modal backstack. Awaiting the outcome is better than asserting right away, because the screens update asynchronously through the Rx test scheduler setup.

In the failure test I add checks that the confirm-continue and retake buttons from the proof-of-address confirm strings are shown and enabled. A rejected photo can then be resent as is or replaced. I use AppStart.shown so the lookup also proves the buttons are visible, not merely present in the view tree.

In the address-entry test I change the first address line to "350 Fifth Avenue (Empire State Building". The missing closing parenthesis is deliberate. It checks that free text with unusual punctuation passes validation and gets submitted, where a stricter pattern might reject it or break on it. The rest of that test stays as is, so the same continue path must still succeed. These are test-only additions. If any of them fail, the behaviour in the production code needs a look rather than the assertions being relaxed.